The date helpers in app.stats are exposed under the awkward name DateUtils2. Every statistics date picker (day, week, month, year, in both statistics fragments and the picker launchers) calls them by that name. The helpers should carry a plain, unnumbered name so the code reads clearly and a stray "2" does not confuse maintainers.

Right now each picker callback turns MaterialDatePicker's selection, which is epoch milliseconds at UTC midnight, into the local midnight of the chosen day by calling DateUtils2.getPickedDay. One fragment file also imports DateUtils2.getPreviousMonth directly. Why the object carries a "2" is unclear, and nothing in these call sites needs it. Renaming the object to DateUtils is a naming cleanup only. getPickedDay and getPreviousMonth keep their names and signatures, and every caller keeps passing the same arguments with the same FilterChart values. I am renaming the object rather than adding an alias with the old name, because an alias would leave two names in use.

This file only needs its import and its one getPickedDay call updated. The same edit is needed in every other picker file and in the getPreviousMonth import, and then the definition itself. I still need to look for any other DateUtils already on the classpath that an import could clash with. The build compiling is the main check. A test of getPickedDay mapping a UTC-midnight selection to local midnight, across time zones on both sides of UTC, should pass unchanged.